The article click callbacks in the neuro result fragments name their two integer arguments inconsistently: "id, position", "articleId, attachmentId", "position, id". The names also go into the read-status update, so readers cannot tell what they mean. In the sleep result fragment the action-plan media id is read into a variable called `_id`. The wanted outcome is descriptive names that are consistent across fragments and match what the values really are.

In NeuroSleepResultFragment, the `BloodGlucoseReadingResultArticleViewHolder.OnClickListener` takes `(int id, int position, ...)` and passes both straight to `HBUtils.updateArticleReadStatus`. The sibling fragments for seizure, dystonia and pain use other names for the same two slots, and the dystonia one even says "position, id" in the opposite order. The first value is the article id and the second is the category id, so I'm calling them `articleId` and `categoryId` everywhere. I'm renaming them and not reordering them, so the arguments reach `updateArticleReadStatus` in the same order as now. Behaviour cannot shift. I'll also update the dystonia and pain comments that say "position and id".

In the same file, `_id` read from the "api_1" preference holds a media id, so `mediaId` is a better name. The empty or null check and the `Integer.parseInt` call stay exactly the same. A non-numeric value still throws, as the comment there says, and I'm leaving that alone for this rename-only pass. Nothing needs testing beyond compiling. If a test exists for the read status, it should still show that a click records the same article and category key.